The shared helpers (MobileApiUtil, Site24X7Utility, ZGeneralUtils, ZGenerateUrls, ZPreferenceUtil, Constants) now expose their instance members through a static INSTANCE field. IntroActivity still uses the bare class names as if they were values, for example `cts = Constants` and `mUtil = MobileApiUtil`, so it no longer builds against them. The intro screen has to build and behave as before. That covers picking the CN server from the device language, opening the signup screen with the right signup URL, and the connectivity snackbar. Call sites should be disturbed as little as possible.

The activity treats each helper's class name as a singleton value. It assigns `Constants`, `MobileApiUtil` and `Site24X7Utility` to fields and calls members such as `ZGeneralUtils.checkConnection(context)` directly on the name. Now the helpers hold their state and instance methods behind a static INSTANCE field, so a bare class name in value position no longer refers to an object. Every one of those uses breaks.

I can either rewrite every call to go through `.INSTANCE` or add import aliases. The aliases would import each helper's INSTANCE under the helper's own name. Rewriting touches nearly every line that uses a helper, in this file and in the sibling screens, which is noisy and easy to get wrong. With aliases the existing call sites stay untouched, and `ZGeneralUtils.checkConnection`, `mUtil.snackbarMessage` and the rest reach the instance. I keep the plain class imports next to the aliases because the names are probably still needed in type position, as in MonitorGroups where `Constants` is a declared type. I still need to confirm the compiler resolves type and value positions the way I expect. `Constants` gets no alias, so `cts` becomes `Constants.INSTANCE` explicitly.

The catch is that the alias shadows the class name for anything that lives on the class itself rather than on the instance. `isCNLanguage`, `setCNServer` and `getSignupUrl` are probably static on their classes. Through the alias they would be looked up on the instance and fail to resolve. I spell those with the fully qualified class name. The same applies to the nested comparators `NameComparator` and `ItemTypeComparator` in MonitorGroups. AlarmSettingsActivity, MonitorGroups, SupportActivity and the other screens using these helpers need the same imports and the same `Constants.INSTANCE` fix. For any other static-only member reached through a shadowed name, I still need to check each case.

A plain compile of every touched screen catches most mistakes. Beyond that, a test should pin down behaviour. When `isCNLanguage()` is true the CN server is set to true before login, and otherwise to false. The signup screen receives the URL from `getSignupUrl()`. With no connection the no_network snackbar appears. These should hold exactly as they do today.